Several fields in the match screen and the ball class have names that say the wrong thing, which makes the match logic hard to follow and easy to break. The ball is called the player, the per-half clock and the whole-match frame count are called move counters, the on-screen action prompt frame is called a "close game" flag, the kick-off side is a vague "side flag", and the side that last sent the ball out is called a "surface". I want these fields renamed to say what they hold, with match behaviour and test results unchanged.

In GameScreen2 the static `player` is a `Cursor`, and every use treats it as the ball. It gets `launch`ed, `attachTo` a piece, has its `vel` zeroed, carries `zone` for goal detection and `hitPoint` for out-of-play, and is the default `cameraTarget`. `Piece` reads `GameScreen2.player.vel` and `pos` to predict where a shot crosses its goal line. Calling it `player` next to five `Piece` players per side invites real mistakes, so I'll rename it `ball`.

The clock fields mislead in the same way. `maxMove` is `timeLimitSeconds * 20`, the whole match in frames. `moveTimer` starts at half of that, counts down once per frame while nothing is focused, `canPlay()` holds and `hasBuff()` is false, calls `showResult` at 0, and is reset to `maxMove / 2` at half time. It is -1 when there is no limit, and the HUD then hides it. Typed code 8463 also sets it to `code * 20`. The names `matchFrames` and `halfTimer` describe these roles. `sideFlag` sets `activeSide` at kick-off and its opposite after the ends swap, so it is really the kick-off side. `closeGame` is cleared every frame, set to 1 in one intro branch, and then only used as the frame index for drawing `sprites[12]` at the prompt position. It has nothing to do with closing the game, and `actionIcon` fits it better. In `Cursor`, `surface` is set to `GameScreen2.activeSide` whenever `bounceOffWalls` records a crossing, and `tickHold` gives the restart to the other side. It records who put the ball out, so I'll call it `exitSide`.

I'm doing pure renames and leaving the logic alone. I could also tidy the conditions, for example the `hasAnyFlag` magic numbers, but that would mix a behaviour risk into what should be a reviewable no-op. Every comparison, including `halfTimer != 0` in the goal check and `halfTimer >= 0` in the HUD, stays exactly as it is. Comments that say "player" when they mean the ball, in `canPlay` and the resource-loading note, get the same wording fix. The minimap locals `playerX`/`playerY` are local and harmless, but they could be renamed in a later pass.

The renames reach beyond this file. `Piece` reads the ball field directly and needs updating. Its own `nearbyBalls`/`closestBall` hold `Piece` instances, so they get renamed the same way while I'm there. `Cursor` changes `surface` throughout `bounceOffWalls` and its doc comment. Other files that refer to `GameScreen2.player` or `moveTimer` should turn up as compile errors, but I still need to search the whole project for them.

The dangerous part is the test harness. `Midlet.playToFullTime`, `TypedCodesTest` and `MatchTest` reach these statics by string name through reflection, using `get("GameScreen2", "moveTimer")` and `get("GameScreen2", "player")`. Those calls still compile after the rename and only fail at run time. I have to update each string to the new name, and grep for any other reflective lookups of the old names, including `sideFlag` and `closeGame`.

The existing tests make a good check that behaviour is unchanged. Typing 8463 then 5 should still leave the half timer near 100. A kicked-off match should still score, swap `sideOrder` at half time, and reach full time when the harness clamps the timer. The match test reads the ball's position through the renamed field, so it also confirms the reflective name resolves. If all of these pass unchanged apart from the name strings, the rename is faithful.